The socket-session test for job 6 fakes the forced logout by having the test server kick the user out directly. That skips the real trigger, which is the same account logging in from a second phone. The test should produce the forced logout that way. It should then check that this phone lands on the login screen with the repeat-login message and that the second phone's session is the one the server keeps.

Today socketSessionHeartbeatReconnectAndForcedLogout checks the heartbeat and the reconnect after a dropped session, then calls CloudServer.forceLogout(user) and expects LoginActivity with the socket_repeat_login text. That server shortcut never exercises the real path, where the server sees a second login for the same account, displaces the older session and pushes the kick to it. A bug there, such as the server keeping the old session or the app not reacting to the displacement message, would pass unnoticed. I want the test to act as a second phone instead. It opens a plain TCP socket to the loopback address on CloudServer.SOCKET_PORT and writes one newline-terminated JSON login frame with control 1, UserName and loginToken. The token comes from State.newToken for that user, so the server accepts it as a genuine login rather than rejecting it.

I keep the socket in try-with-resources so the fake phone stays connected while the assertions run and is closed afterwards, leaving nothing open for later tests. The test should pin down two things. The app's activity moves on to LoginActivity showing socket_repeat_login. CloudServer.sessions(user).get(0).token then equals the new phone's token, which shows the old session was replaced. Since that is read as the first entry, I probably also need to confirm that the server drops the displaced session from its list. I also need to check that the frame format matches what the server actually parses.